Scripts compute wrong results. A chain such as 10 - 3 - 2 gives the wrong answer instead of 5, because equal-precedence operators do not evaluate left to right. A variable declared in one statement and assigned in a later one does not keep the new value. Both should work as written. The script loader should also always close its input stream.

In the expression evaluator, when an operator arrives I pop the top of the operator stack. I reduce it only if its precedence is strictly greater than the incoming one, or if its number is 15. With equal precedence the earlier operator stays on the stack, so 10 - 3 - 2 groups as 10 - (3 - 2). Changing the comparison to greater-or-equal reduces the earlier operator first and makes same-level operators left-associative. The number-15 case keeps its special handling.

For assignment, the assign path calls lookupVariable with its last flag set only when the statement type is 2. A store statement of another type passes false, so the declared variable is probably not resolved, and the assigned value goes nowhere the later read can see. I will pass true for every assignment. I still need to check what else that flag affects in lookupVariable.

Separately, load closes dis only on success. I will move the close into a finally block so it also runs when an error is thrown.

The test should declare d, assign it 10 - 3 - 2, publish it through config, and expect 5. That one case covers both the associativity and the variable binding.